The game-state fields that the canvas, the MIDlet and the play tests all read and write have names that say nothing true about what they hold. The dog's column is called savedMoves, its row savedTime, the remaining lives maxRounds, the score savedRound, the stage clock savedSide, and so on. Anyone reading the play tests or the game logic has to keep a private translation table in their head, which makes bugs easy to write and hard to spot. The fields should be named for what they mean, with behaviour and saved games left exactly as they are.

GameSettings holds the live game state as package-private fields, and GameCanvas, CleverDog and the play tests touch them directly. Reading how they are used makes the meanings clear. resetGame puts screenWidth / 2 into savedMoves and 9 * 45 into savedTime, and assertDog compares x and y against those two, so they are the dog's x and y. savedTurn is set to screenHeight and to 436 in reachTop, which makes it a scroll offset. New-game setup puts 3 into maxRounds, 0 into savedRound, and a stageTimeLimits entry into savedSide. The tests treat these as lives, score and time left. savedStriker is reset to 0 and is probably a frame counter. lastMove starts at -1 and seems to record which piece of wood the dog stands on.

The trouble is that these meanings live only in usage. A line like assertEquals(--lives, s.maxRounds) reads as nonsense. The pointer handler in GameCanvas compares y against toScreenY(state.savedTime) twenty-odd times, and that hides that it is just testing the dog's row. I want the names to carry the meaning: scrollOffset, dogX, dogY, frameCount, score, timeLeft, lives and woodUnderDog.

I could leave the fields alone and add comments, or wrap them in well-named getters and setters. Comments drift, and they don't help at the places the fields are used. Accessors would mean rewriting every test assignment such as s.dogY = 73 into a setter call, and they would add indirection to a small MIDlet for no gain. A straight rename keeps every access site the same shape and only changes the words. I'm leaving savedGrid, savedPieces and savedPositions as they are for now. They are arrays with clearer roles, and widening the change would make it harder to review.

The one place where a rename could hurt is persistence. GameSettings loads these fields with a fixed sequence of readInt and readByte calls. Stored data is matched by position, not by name, so existing saved games keep working as long as the order stays the same. The order is progress, then scrollOffset, dogX, dogY, timeLeft, frameCount, score, then the bytes phase, round, lives, woodUnderDog, then the flags. I'll keep that order exactly. The matching write path needs the same care, and I still need to check that its order lines up field for field. Nothing else should change. Values, arithmetic and control flow stay as they are.

The edit has to reach everywhere the fields are used: the declarations and load code in GameSettings, resetGame and the touch handling in GameCanvas, the new-game setup in CleverDog, and the play tests. Because the fields are package-private, the compiler will catch any reference I miss, which makes the rename mechanical.

The existing play tests are the right guard because they check real behaviour through these fields. After a new game they expect 3 lives, round 1, about 600 time left, score 0, phase 1 and the dog at 120,405. Each hazard (car, ant or water) costs one life and sends the dog back to the start, and a log carries the dog to x of at least 124. Reaching the top with a bone gives 1000 points. Finishing a stage gives 2000 plus ten per second left, and the clock resets to about 600. While paused, timeLeft stays put, and after resume it ticks down by one. I'll update the tests to use the new names only, leaving every expected value alone, so they show the rename changed nothing.